Network callbacks across the app are written against a project-local observer wrapper instead of the RxJava subscriber type that the request layer is built on. This file's grid fragment uses ResponseObserver for its video requests, while a sibling grid fragment uses DetailSubscriber and several activities and fragments use ResponseObserver, so call sites are inconsistent. The fragment's callbacks should be typed directly as RxJava subscribers, with loading, error and refresh behaviour unchanged, so there is one observer type to learn and the wrapper can eventually go.

Right now requestVideos and the two paged loaders in this fragment each build an anonymous ResponseObserver<Classify2VideoModel>. The paged ones pass it to createSubscription, which wraps it in a SubscriberRequestTask. Their onError handlers log, or call showLoadState with LoadingView.LoadState.FAIL. The wrapper adds nothing these call sites use. They override the usual callbacks, so rx.Subscriber can serve as the declared and instantiated type. Other screens are doing the same swap, and a sibling fragment replaces DetailSubscriber the same way.

I am changing only the type and the import, not the overrides. I am not adding an adapter around the new type, because that would just bring back the indirection. The parameter of createSubscription has to become Subscriber<Classify2VideoModel> too, and SubscriberRequestTask's constructor has to accept an rx Subscriber. That constructor probably already accepts one, since the sibling fragment passes its subscriber the same way, but I should check. The main risk is behaviour that ResponseObserver might supply: a default onCompleted or onNext, logging, or unwrapping of errors. rx.Subscriber is abstract, so any callback these anonymous classes leave out will stop compiling, which flags it. Any side effect the wrapper added has to be looked for by reading its source before I delete the import.

A test should pin down that a failed request still drives the load state to FAIL. It should also check that a successful page still reaches the DataCallback, and that the returned RequestTask still unsubscribes the observer on cancel.